Several date and flag helpers in AccountUtils return wrong values. The leap-day case of one date method gives a year that is one too high. todayDateString drops zero padding, so its result is ambiguous and not in yyyyMMdd form. The flag-to-names decoder fails on keys with spaces, never reports the smallest key, and misses lower flags once a higher one matches. All three need to give correct results.

In the date method, the branch for m == 2 && d == 29 returns (y + 1) + "0301", while every other branch builds the string from y as it is. The year is probably already the target year by this point, so adding one puts the result a year late. Using y here keeps it in line with the other branch, though I still need to check how cal and y are set higher up. todayDateString joins year, month + 1 and date with no padding, so dates such as January 12 and November 2 produce the same string. The file already has formatDate, which I expect emits yyyyMMdd, so I will call that rather than pad by hand. I need to confirm its format first.

The flag decoder parses each "key=value" entry with Integer.valueOf on the raw key, so a key with spaces around it throws. Trimming the key fixes that. The descending loop has two faults. The i>=1 guard skips index 0, so the smallest key is never reported. And temp is reduced only in the else branch, so after a higher key matches, the leftover bits stay in temp and smaller keys fail the == 1 test. I will always take the modulo, and the guard becomes i>=0, which no longer filters anything. Tests should check: a flag with several bits, including the lowest; keys with spaces; a zero flag giving an empty result; and the padded date string for a single-digit month and day.